The library under the player controls fragment has renamed several of its APIs: the playback progress event class, the media type enum and its package, the localization lookup method, and the stream list and track accessors. The fragment still uses the old names, so it no longer builds. It needs to move to the library's current names while behaving exactly as before. That means showing toasts, building fling info (with no position for channels), tracking progress, switching channels and finding tracks by stream number, all unchanged. It should also match the sibling classes that are being moved the same way.

Today the fragment uses the old library vocabulary in five places. `showMessage` resolves text with `LocalizationManager.getValue`. `getFlingContentInfo` reads a `MediaType` from the content and passes `progressMillis` as the position unless the type is `MediaType.CHANNEL`, where it passes null. The event handler casts progress events to `PlaybackProgressEvent` and reads millis, buffer time and start time from them. This only happens while fling controls are hidden. `switchChannel` builds a `ContentRequest` with `MediaType.CHANNEL`. `findTrack` walks `streams.getStreams()` and compares `getStreamNumber()` with the requested number, returning null when nothing matches or the list is null.

The cause is purely the library reorganisation. The progress event now lives as `PlayerProgressEvent` directly in the events package. The media type is `MediaType2` under `media.api.resource`. Localization exposes `get`. `StreamList` exposes `getTracks()`, and `StreamTrack` exposes `getIndex()`. The neighbouring classes, such as the cast manager, the content options provider, the actions layout and the advertising overlay, are being moved to the same names. So I rename call sites rather than add local adapters or wrappers that keep the old names alive. A shim in this fragment would leave two vocabularies in the codebase and would have to be removed later anyway.

I have to check that the new types carry the same meaning, not just the same spelling. `FlingInfo` and the `ContentRequest` constructor must accept `MediaType2`. `ContentRequest` is used with `MediaType2` elsewhere, so that side is probably fine, but I need to confirm `FlingInfo`'s constructor signature. The `!=` check against `CHANNEL` relies on `MediaType2` being an enum or singleton-constant type, which I should confirm. The new event class must still provide `getProgressMillis`, `getBufferTime` and `getStartTime`. The bus must actually dispatch `PlayerProgressEvent` for the progress case this handler switches on. Otherwise the cast would throw at runtime even though it compiles. For `findTrack`, `streamNo` is an int and is compared with `==`. If `getIndex()` returns a boxed Integer, a null index would unbox and fail, so I want to know its return type. I also want to be sure `getIndex()` uses the same numbering as the old stream number, because a zero-based versus one-based shift would silently pick the wrong audio or subtitle track.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. That includes `getValue`, the old `MediaType` packages, `getStreams` and `getStreamNumber`. Some of those callers are outside the files I am touching now and still need a look.

Tests should pin down the behaviour that must not change. Fling info for a channel should carry a null position, and for any other type it should carry the last `progressMillis`. While fling controls are shown, progress events should leave `progressMillis` untouched. `findTrack` should return the track whose index equals the requested number, and null for no match or a null list. `showMessage` should toast the localized string for the given key.